Hiding the transparent overlay on the profile screen can fail when that view cannot be found, for example when the fragment's view is not there at that moment. Hiding it should then quietly do nothing, and the analytics tracker reset should still run.

Right now `hideTransparentView` looks up `R.id.transparent_view` through `profileFragment.findViewCached` and sets its visibility to `View.GONE` directly. Both `caseIndex` branches do this and then call `AnalyticsTracker.getInstance()` and `AnalyticsTracker.reset()`. The lookup probably returns a nullable `View` now, or it can fail to find the view when the fragment's layout is gone. If so, the direct property access does not compile, or it fails at runtime before the tracker reset is reached.

The simplest fix is to make the visibility assignment a safe call in both branches. A missing view then just skips the hide, and the tracker calls still run because they are separate statements. I could add an early return or a `requireNotNull`, but an early return would also skip the reset, and `requireNotNull` only moves the crash. Other callers of `findViewCached` probably need the same null handling, and that still needs a look. A test should check that calling `hideTransparentView` with the view missing does not throw and still resets the tracker for each `caseIndex` value, and that the view ends up `GONE` when it is present.